The bank status bottom sheet renders two filled action buttons, with only the second marked as primary. Its first button should look like a plain text button so the sheet offers one clear primary action and a lighter secondary one. The callbacks should keep working as they do now: dismiss the sheet, then run the matching optional action.

Right now `TextActionButton` is only an import alias of `app.ui3.ActionButton`, and a comment says as much. Apart from their text, padding and callbacks, the only difference between the two buttons is that the second passes `isPrimary = true`, so the first is really the same component and is not a text button. I'll point the alias at `app.ui.button2.TextButton`, which takes `onClick`, and rewrite the comment to say the first is a text button and only the second is the filled action button. Keeping the `TextActionButton` alias keeps the call site readable with little churn.

The second button also moves from `onAction` to `onClick` and drops `isPrimary`. That probably means `ActionButton`'s signature changes with this work, so any other callers need a look. I still need to confirm that `TextButton` accepts `text` and `modifier` the way it is called here. A test or screenshot check should confirm the first button renders as a text button and that each button dismisses the sheet, then invokes `firstButtonAction` or `secondButtonAction`, and that a null action doesn't crash.